PrefsUpdateAction still goes through opaque helpers, d_2.B and e_2.N, that sit in the com.bumptech.glide package but have nothing to do with image loading. One builds the lazy preferences holder, the other runs the delayed retry for the open-ad manager. Readers cannot tell what these calls do. The goal is to express both clearly, consistent with the other screens being cleaned up, without changing behaviour.

In this class two calls are unclear. Kind 0 builds the purchased-flags list by wrapping a PreferencesFactory in d_2.B and reading each product id's boolean through lazyPrefs.getValue(). The open-ad branch, when it does not create and load an AppOpenAdManager, schedules AppInitAction(app, 2) through e_2.N with 2000L. From the way the result is used, d_2.B is probably a plain lazy factory, since its result is typed kotlin.Lazy and only getValue() is called. e_2.N looks like "run after a delay in milliseconds". The other screens are moving the same calls to LazyKt.lazy and AppHelpers.runDelayed, so I follow that here rather than inventing a local helper.

I use Kotlin's own LazyKt.lazy for the preferences, because the returned type is already kotlin.Lazy and nothing else is needed. For the delay I use AppHelpers.runDelayed, which keeps the scheduling in one shared place that the other files also call. The 2000L delay, the AppInitAction argument and the default of false for a missing key stay exactly as they are. I still need to check that AppHelpers.runDelayed posts on the same thread, probably the main looper, as e_2.N did, and that LazyKt.lazy's default synchronized mode is acceptable. A test should pin down two things. Kind 0 must report unpurchased for missing keys. The non-loading branch must invoke AppInitAction once after the delay.